The photo feed adapter and several sibling adapters are hard to read and maintain. Views are looked up through a separate id holder class instead of the app's own resource ids, and images are loaded through an image-loader type and methods with unclear single-letter names (`s`, `a`). Nobody can tell at a glance what a call does. The code should use the app's resource ids and the image library's real, readable API. What each item shows and how clicks behave must stay exactly the same.

In `PhotoFeedAdapter`'s bind, each view is found through `ViewIds.photo_feed_item_container`, `ViewIds.photo_feed_image` and `ViewIds.media_type`. The thumbnail load is `s.a(context)` followed by `.a(url).a(imageView, null)`. Nothing about those names says "get loader, load URL, into view". The other code in the app already reaches into `R` for drawables. A parallel id class only adds a second source of truth whose mapping to the layouts is unclear. I will switch the lookups to `R.id.*`. I will write the load as `Picasso.with(context).load(thumbnail).into(imageView, null)`. That is the same call chain with its real names and the same null callback, so behaviour does not move.

I considered wrapping the loader behind a small helper. A direct Picasso call is clearer here, and it matches how the sibling adapters will read. The surrounding logic stays as it is:
- An item with no media still only logs a Timber warning.
- A null first thumbnail still throws through `Intrinsics.throwNpe`.
- The badge type is still chosen from the media count.
- A fresh `ItemClickForwarder` is still set on each bind.

The same rewrite applies to `StoryAdapter`, `TagMediaAdapter`, `RelationshipAdapter` and `StoryDownloadClickListener`. In those, the unclear field assignment `d = true` becomes `fit()`, and the drawable argument on the profile request becomes `placeholder(R.drawable.ic_profile)`. The listener's analytics call becomes `tracker.logEvent`. I still need to check two things: that the build declares the Picasso dependency, and that every id used exists in the layouts under `R.id`.

A test should bind an item with one photo and check three things:
- the first thumbnail URL is loaded into `photo_feed_image`;
- `media_type` gets the expected badge;
- a click reports the bound item.

It should also check that an empty collection sets no image.